The shared lazy-column helper is reachable only as lk.e_2.k. That name says nothing, so every call site in the roster, shift, leave, appraisal, chat, date-picker and search screens is hard to read and hard to search for. The helper needs a descriptive name that callers can use, and every caller must move to it. The list behaviour must not change.

Today StaffRosterDayContent and StaffRosterSearchContent call lk.e_2.k directly. They use it for the loading placeholder list, for the RosterListContent list when items are present, and for the RosterListLambda search list. The arguments are the usual lazy-column ones: a run of nulls and false flags, a content function, the composer, and two integer masks. Some other files alias the helper on import, as LazyColumn or as LazyLists, but the underlying name still says nothing. I am renaming the helper to ListCalls.lazyColumn, which states what it does.

I am not adding a wrapper that forwards to k, because that would leave two names for one thing. Every caller switches to the new name. In this file I only replace the name at the three call sites and keep each argument list, including the 100663296 and 0 masks and the 255 default mask, exactly as it is. The alias imports in other files must point at the new name. The remaining files that change also need updating, and I still need to check for any call site I have missed. Because the behaviour is unchanged, the test is that everything compiles and the roster day and search lists render as they did before, in both the loading and the populated states.